On current Android releases the GPS module goes quiet. From Android 12 on (target 31+), the old GPS status calls throw, so the satellite count is never filled. From Android 11 on, the legacy NMEA listener receives nothing, so speed and heading from the VTG sentences never arrive. As a result, speeding and turn events are missing or wrong on new devices. The geofences stored as EEP2 records 0x3180.. also raise nothing while the device is driving. On every supported Android version, fixes should carry correct satellite counts, speed and heading, and should produce enter-fence (20) and leave-fence (21) events as they cross the stored fences.

Today GpsUtil registers gpsStatusListener through addGpsStatusListener in startGPS and removes it with removeGpsStatusListener in stopGPS. It attaches mNmeaListener, a GpsStatus.NmeaListener, with addNmeaListener once the timer pool is scheduled. The satellite counters come from the status listener: satelliteNumber, linshiGPSnum for satellites at or above gpsIntensity, and GPSNUM as the running maximum. The VTG parser sets direction from field 1 and speed from field 7. Both paths rely on APIs that newer platforms have taken away. On S and later the GpsStatus calls throw. On R and later the legacy NMEA listener simply gets no sentences.

For satellites, I want a GnssStatus.Callback on S+ that keeps the same counting rules. It resets linshiGPSnum, counts every satellite whose getCn0DbHz is not 0, and bumps linshiGPSnum when gpsIntensity is not -1 and the value is at least gpsIntensity. It then raises GPSNUM if the new count is higher and stores the total in satelliteNumber. I'll register it with a Handler on the main looper. Below S the old listener stays, because older devices probably still depend on it. Choosing the branch by Build.VERSION keeps one code path per platform instead of trying both and catching the exception.

For NMEA, all the parsing already lives in mNmeaListener. I don't want a second parser, so on R+ I'll add an OnNmeaMessageListener that only forwards to mNmeaListener.onNmeaReceived. The argument order differs between the two: the new interface gives the message first and the timestamp second, so they must be swapped when forwarding. I'll keep the existing addNmeaListener(mNmeaListener) call and add the new one alongside it on R+. Since the legacy listener receives nothing there, sentences shouldn't be parsed twice, though that deserves a look. stopGPS has to mirror all of this. It unregisters the GNSS callback on S+ and otherwise removes the old status listener. It always removes mNmeaListener, and on R+ it also removes the forwarding listener. The existing caveat remains: stopGPS dereferences mlocationManager with !!, so it throws if startGPS never set the manager.

Heading has a second gap. VTG fills the local direction, but the fixes take their azimuth from Parameter.direction, so the parser should write it there too. Otherwise the turn logic and the stored azimuth never see the NMEA heading.

The geofences need a place to be checked. I'll add a lazily built imapUtil whose ImapListen callbacks call saveGpsInfo with EEP2_MDVR_EVENT_ENTER_GEO and "20" for imapin, and EEP2_MDVR_EVENT_EXIT_GEO and "21" for imapout. The check, checkEnumGeoAlarmType(mGpsbeen!!), goes in the fix-handling block right after the heading-change check and before eventMonitoring.setlast. That way it runs with the same fix the other events use.

Tests should run under Robolectric at SDK 35, where only the new APIs work. One test drives a running device with simulated VTG sentences at 80 km/h, heading north for several seconds and then east, plus matching locations. With SpeedLimit 60 and RoundTheCorner 30, it should find a speeding event 19 recorded at speed 80 and exactly one turn event 32 with azimuth 90. The geofence test should feed its track through the LocationManager instead of calling ImapUtil directly, and expect events 20 and 21 as the fixes cross the stored circle and square. The GPS events test's teardown should call stopGPS so the next device starts clean. This also exercises the new unregister path.